The Robolectric tests for the field-officer savings screens all lean on a helper class that is specific to savings. It is named after savings, and one call both stores the logged-in session and seeds samity 1's savings data, so other field-officer screens cannot reuse it without pulling in savings fixtures. We want one shared field-officer test session helper. Session setup should be separate from data seeding, and the helper method names should say what each one does. That way new screen tests can compose only what they need, and the savings tests keep passing unchanged in behaviour.

Right now SavingsAdjustmentsTest, SavingAccountsTest and SavingsTransactionTest each call SavingsSession.start with a software date in setUp. In the tests they use choose to pick a popup menu item, next to grab the activity that was started, plus confirm and settle. start hides two jobs: storing the login/session preferences and seeding the savings rows for samity 1. The tests need different dates ("2024-05-15" for the deletable adjustment, "2024-06-02" for the account opened that day), so only the date varies today. A second screen's tests would want the session but different data.

So I'm moving the helpers into a general FoSession in the same fo test package. Session storage takes explicit arguments: the values "1" and "0" plus the date, which matches what the savings tests probably need. Seeding becomes its own call, storeSamityOneSavings. I'm renaming choose to menu and next to openNext, because a bare next reads like iteration and gives no hint that it returns the started activity. confirm and settle keep their names. I could keep SavingsSession as a thin wrapper, but two helper classes would drift apart. Renaming outright and updating every caller is cleaner. The shared class will need more imports: repositories, models, LoginActivity/ProgressActivity and Gson. It also drops the old AlertDialog/ShadowPopupMenu approach in favour of something that can drive menus and lists directly. SavingsTransactionTest also starts importing a text helper from FoSession, so that has to exist there.

The tests pin the behaviour down themselves. They have to keep passing unchanged: the adjustment delete still leaves zero rows in "adjustments", the account edit still shows "Fatema Khatun" and code "B001001-002-GS-1", and the deposit/withdraw edits still store as new. If any seeding order or session value shifts, those assertions will show it.